Two tests in MenuTest each repeat the same five lines to get into a level: reset the game, show the campaign scene, mark the backstory as shown, press the start key and cast the active scene to GameplayScene. The setup should live in one place, so the tests read by intent and any later change to level start is made once.

Right now aSoftKeyInALevelOpensThePausePageWhoseItemsWork and aFrameThatFailsLeavesTheFramesAfterItDrawn both begin with the same sequence. They call Game.reset(), then Game.canvas.showCampaignScene(), then DeviceInfo.setBackstoryShown(), then Game.press(-5), and then cast Game.active() to GameplayScene. I'll pull that into a private static helper that returns the level, with a short comment saying it reaches the first career level from the main menu, past the backstory. Both tests then start with one call. A JUnit @Before doesn't fit here because the other tests in the class probably don't want to be in a level, and the tests need the returned scene anyway.

The order of calls has to stay exactly as it is. The backstory flag is set after the campaign scene is shown and before -5 is pressed, so the press lands in the level and not the backstory. The helper throws Exception like the tests do. No assertions change. Both tests should still pass unchanged, which shows the shared setup behaves the same.